The API callbacks finish their event logs by calling opaque helpers such as android.support.v4.media.c_2.y and c_2.x. These names hide what the call does and sit in a package that has nothing to do with logging. The final "record request, save, submit" step should be readable and live with the other logging utilities.

In TagDetailCallback, both the failure path and the success path build a KinesisEventLog with eventType, sourceId and the bradalor-widgetId and tagId parameters. Each then ends with c_2.y(log, request, flag), passing false on failure and true on success. From the shared helper I am writing, that step means setting the request and its outcome on the log, then saving and submitting it. The same odd-named helpers appear across TagWidgetListCallback, CompletedWorkoutsCallback, FavoritesCallback, and the voucher and card removal code.

I will gather these finishing steps into one named utility class in com.albelix.utils, next to KinesisEventLog, and call it from every site. I want the order and the arguments to stay exactly the same, so the boolean stays as it is at each call. I would rather not inline save and submit everywhere, because that copies three lines into a dozen places. Any other callers of c_2 and a_2 still need a look. A test should check that setRequestAndSubmit calls setRequest with the given flag, then save, then submit.